The members-injector class for the application is called HomifyAppInjector. That name no longer matches the naming convention now being used for the app's injection classes. The class is getting a shorter, more general name. The Dagger component code that injects HomifyApp has to refer to it by that new name so the build still compiles.

AppComponent's injectApplication method takes a HomifyApp instance and calls HomifyAppInjector.injectActivityInjector, passing dispatchingActivityInjector(). That sets the activity injector on the application before returning it. The injector class is being renamed AppInjector in the com.online.homify.app package. This file imports the old class name and calls it directly, so it will stop compiling unless both the import and the call site are updated. The injectActivityInjector method and its arguments stay exactly as they are. Only the class that owns the method changes.

I'll update this file by hand to point at the new name. The other option is to regenerate it once the renamed class exists. The edit is the same either way, and editing it directly keeps the build consistent now. Other files almost certainly still refer to HomifyAppInjector and need checking, starting with the injector class itself. The test that matters is a build that compiles, plus a check that HomifyApp still has its activity injector set at startup.